In the task shelf list, head images are sometimes wrong. When rows are scrolled and recycled, a link or app icon that finishes loading late can show up on a row that now holds a different item. Some link thumbnails also fail because the built URL gets a doubled slash when the page gives a root-relative image path. An app task whose agent id is not a plain number can crash the list during binding. Each row should only ever show its own item's image, relative image paths should resolve cleanly, and a bad agent id should be logged rather than crash.

Today the adapter starts async work for head images and never checks, when it finishes, whether the view still belongs to the same item. For links, `TaskExecutor` resolves the page, works out the image URL and posts `displayHeadUri(finalImageUrl, imageView)` to `mainHandler`. For apps, `EappLogic.loadEappFromServer` calls back with `onSuccess` or the failure path, which loads the image or falls back to `loadGroupAppHead`. Because RecyclerView reuses view holders, by the time any of these return the `SimpleDraweeView` may have been rebound to another `TaskItem`, and the stale result overwrites the right image.

My plan is to mark each image view with the item it currently shows, using `setTag(R.id.item_header, taskItem)`, and compare by identity before painting. I set the tag early in bind, where `headImage` is known and before the type switch. That way even types that start no lookup clear the mark, and a late result for the old item gets dropped. I also set it again right before each async start: on `imageView` in the link path, and on `eappHead` before `loadEappFromServer`. The main-thread post checks `imageView.getTag(R.id.item_header) == taskItem`, and both app callbacks check `eappHead.getTag(...) == eappTaskItem`. I would rather use a keyed tag than the plain tag, since Fresco or other code may use the untyped tag. I also prefer it to cancelling futures, because the executor and `EappLogic` probably give no handle to cancel with. I keep `taskItem.setHeadUri(...)` outside the check, so the resolved URL is still cached on the item even if its view moved on. The next bind of that item can then use it. Reference equality is what I want here, because the same item object is what was bound.

The doubled slash comes from joining `mat.group(0)`, the scheme-and-host prefix matched from `urlTemp`, with an `imageUrl` that starts with "/". I need to look at the regex to confirm it keeps the trailing slash; the doubled slash suggests it does. So I drop one leading slash from `imageUrl` before joining. Protocol-relative values starting with "//" would still end up odd. I should check whether the earlier branches already handle those before this point.

For the crash, `loadGroupAppHead` and `bindDescription` call `Integer.parseInt`/`Long.parseLong` on `getEappAgentId()`. A non-numeric or out-of-range id throws `NumberFormatException` straight out of bind. In `loadGroupAppHead` I catch it and leave `groupApp` null, so the existing default-icon branch runs. In `bindDescription` I wrap the type-3 block, so the stored description is kept, which matches what the comment already says happens when nothing is found. Both log via `LogUtil.e` with the item's `toString()`. An id that fits in a long but not an int still fails the int parse in the group path. That path now just falls back instead of crashing. `loadEappHeadImage` itself parses with `Long.parseLong` too. I need to check whether that call is already guarded before it, since the early `return` suggests some validation.

`loadGroupAppHead` is public. If other callers exist they don't set the tag, but they also don't go through the new check, so their behaviour is unchanged.

Tests should pin down several things. Binding item A, then rebinding the same view to item B before A's lookup completes, must leave B's image in place. A's `headUri` must still be stored. A root-relative image path must produce a single slash after the host. A task with a non-numeric agent id must bind without throwing and show the default icon and the stored description.